The pager adapter still carries special handling for a separate no-cache pager class. The paging views now build on the standard ViewPager, and the no-cache pager is going away. The adapter should depend only on ViewPager so it keeps compiling and working once that class is gone.

Today MyPagerAdapter checks the container twice when adding and removing pages. It first checks for ViewPager, then for NoCacheViewPager, and each branch casts and calls addView or removeView. The only custom pager I'm aware of that built on NoCacheViewPager was CustomViewPager2. It is becoming CustomViewPager, which extends ViewPager directly, so it already falls into the first branch. The second branch is dead weight, and it ties the adapter to a class I want to drop. I'll delete the NoCacheViewPager branches in both instantiateItem and destroyItem rather than keep them behind some generic ViewGroup check.

The risk is a container that is a NoCacheViewPager but not a ViewPager. After this, such a container would fall into the "any other type" path: instantiateItem would still return the view, but nothing would be added or removed. So I still need to search layouts and code for any remaining NoCacheViewPager users and switch them to CustomViewPager or ViewPager. A test should show that, with a CustomViewPager as the container, instantiateItem adds the page view and destroyItem removes it.